The test host can only drive the guest sign-in that happens at app start. It serves the first addAccount call by asking the authenticator for an "anonymous" account and feeding its answer straight back. Tests cannot follow a user who later asks for a real account from the drawer or the create-account prompt. Those calls ask for a different token type, and the authenticator answers with an onboarding screen rather than an account. The host should let a test serve such a request at any point, open the screen the authenticator names, and have the original call end with that screen's result or failure. That way account-creation flows, such as the register form refusing an empty e-mail, can be tested.

Right now startApp polls the shadow AccountManager for pending addAccount options inside its own loop. When it finds them, it calls addAccountThroughService and then completePendingAdd. The token type passed to the authenticator is hard-coded as "anonymous". The authenticator's first answer, taken from a one-slot queue, is merged into the pending future's resultBundle, and the future is started. Two things are missing. The host never learns which token type the app asked for, because Robolectric's AccountManager keeps only the options. And it assumes the first answer is final. When the authenticator replies with a KEY_INTENT, that intent is merged into the result as if it were the account, and the later onResult that the onboarding screen sends is dropped, since nothing reads the queue after the first answer.

For the token type I'm adding a shadow, AccountServiceHost, that extends ShadowAccountManager. It records authTokenType in a static field and then defers to super. Tests that don't register the shadow leave the field null, and the host falls back to "anonymous", so the existing guest path keeps working unchanged. I read the field and clear it at the moment I take the request, so a stale value can't leak into the next call.

Serving a request becomes a public operation, serveAccountRequest, because tests have to trigger it after a drawer click and not only at startup. startApp's loop just calls it each iteration. Inside, I take pendingAddFuture and null the static straight away rather than after completion. The authenticator's final answer may now arrive much later, from another thread or from the onboarding activity. By then a new addAccount could have replaced the static, so I pass the future itself through to every later step. completePendingAdd therefore takes the future as a parameter. It also wraps the reflection failures in IllegalStateException, because it is now called from the binder-stub callbacks, which can't throw checked exceptions.

Once the first answer is in, I check for KEY_INTENT. If it's there, I start it from the activity the future holds (its private "activity" field), the way the real service launches the screen from the caller. Otherwise the answer goes to the future as before. To let the screen finish the call, an AtomicBoolean marks whether the first answer has already been taken. Any later onResult completes the future with that bundle. A later onError completes it with an empty bundle and sets the superclass's "exception" field: OperationCanceledException for ERROR_CODE_CANCELED, AuthenticatorException for anything else. The caller then sees the same failure a device would give. An error that arrives first still shows up as an empty answer, as it does today.

open also has to handle implicit intents, since the onboarding screen is started by action (ACTION_ONBOARD) with no component. When the component is null, I resolve the intent through the package manager and set the component from the resolved ActivityInfo before loading the class. This probably depends on the manifest declaring the action, which is worth checking.

Tests should confirm three things. First, startApp still yields the guest flow when AccountServiceHost isn't configured. Second, with the shadow in place, a drawer "create account" leads serveAccountRequest to return true and start an intent with ACTION_ONBOARD, and open can build that intent. Third, the register form can then be driven. For example, an empty e-mail should produce the required_email dialog with no extra server request.